On the select-patient screen, tapping the error view after a failed load does nothing, so users must leave and reopen the screen to retry. This screen also uses different view ids and a different patient-list URL name from the other screens that now share one title bar, error layout and URL naming. It should retry on tap, keep opening the new-patient form from the title's add button, and match the shared names.

SelectPatientActivity binds its add button to tv_increase and its error layout to rl_error_view. Its onClick switch has a case for rl_error_view that calls loadPatients(). However, the @OnClick annotation lists only iv_back and tv_increase, so Butter Knife never attaches a listener to the error view and that case never runs. That is why the retry tap is dead. The request also uses ApiUrls.PATIENT_LIST_URL. PatientFilesActivity, SelectHospitalActivity and ReviewActivity are moving to rl_err_view and lower-camel URL names such as patientListUrl, and PatientFilesActivity already binds its add button to tv_title_add, so this screen should follow the same scheme.

I could wire the retry by hand with setOnClickListener in code. But every other screen routes these clicks through the @OnClick list, so I will rename the ids, put rl_err_view into the annotation and rename the matching switch cases. Everything has to line up. The layout this activity inflates probably needs to define tv_title_add and rl_err_view, and ApiUrls must expose patientListUrl. If a @Bind id is missing from the layout, the bind probably fails at runtime. A test should check three things: tapping the error view triggers loadPatients(), tapping the add button starts PatientInformationActivity, and the activity binds without error.